When filters are detached and released from the puzzle filter chain, some entries stay behind in the chain's identifier dictionary. The dictionary ends up holding stale entries for filters that are already gone. Every released filter's entry should be removed reliably, so that later lookups don't return dead filters and nothing accumulates.

In this loop, each filter with a non-zero nativeFilter is detached with setParentGroupFilter(nativeFilter, 0). Group filters get extra handling. Some filters are then made not weakly held and have dispose() called on them. Only after all of that does the code call mFilterChainDict.remove(filter.getIdentifier()). The problem is that the identifier is read after dispose(), and probably after detaching too. Once the filter has been disposed, getIdentifier() most likely no longer returns the key the filter was stored under. The remove call then misses, and the entry stays in the dictionary.

The fix is to read the identifier into a local right after the nativeFilter == 0 check, before any detach or dispose work, and use that local for the removal. I'd rather not move the remove above dispose, because that changes the order in which the cleanup steps run. Capturing the key early keeps the existing flow as it is. A test should release a chain that has disposable group and non-group filters and then check that the dictionary holds none of their identifiers.